On the device readings screen and the sensor list screen, pull-to-refresh misbehaves when things go wrong. If the web API cannot be reached, the refresh ends silently and the user gets no hint that it failed. If the server answers with no rows, for example for a company without coops, the old rows stay on screen as though nothing changed. The user should see the usual "check your internet" message on a failed refresh, and an empty answer should clear the list. A coop's only device row should also keep its content when it is bound again on a scroll or redraw.

Both screens load through a GetData task. It reads the response body into the shared resultData field, and onPostExecute parses that field as a JSON array. When the request fails, the body that gets parsed is either empty or, in the sensor screen, whatever an earlier task left there, because the field is shared by both task types and is only reset at its declaration. An empty string makes the JSONArray constructor throw. The catch only prints the stack trace, so the user sees nothing. When the array is empty, lstNewDatas is cleared but the adapter is replaced only if rows arrive. The old adapter stays attached over a list that is now empty, and nobody tells it so, which means the ListView keeps drawing stale rows. The item click handler already copes with that case by ignoring taps past the list's size.

I will empty resultData in each GetData constructor so a failed request can never re-parse an older body. Then the JSONException branch can show msgCheckInternet as a toast, which matches what the splash screen shows when it cannot reach the server. For the empty answer I could attach a fresh adapter even when there are no rows. Notifying whatever adapter is currently on the list is smaller, though, and covers both outcomes. I will do that in a finally block on list_main_datas and lstsensorlist. The adapter can be null if the very first load fails, so the notify call needs a null check. The cast to BaseAdapter assumes the screens' adapters extend it, and that still needs a look. The comments describing the old "previous rows still shown" behaviour have to be updated as well.

The row-rebinding complaint is about coop 3, which lists a single device, so its row gets bound again right after itself. The cause probably lies in the list's custom adapter and how it reuses a row view. I still need to look at that before deciding what to change.

For tests I want one helper that both screens share. It waits for the first rows, points http.proxyPort at a free port so the request fails, triggers the SwipeRefreshLayout listener and expects the msgCheckInternet toast. It then restores the port, switches company_code to one without coops, refreshes again and expects zero children. A separate test should open coop 3 and check that its single row still begins with its device name once the list has settled into two children.